The IM response classes, including the one for friend-list updates, parse their bodies through a JSON type named `com.google.b.z`, using single-letter methods such as `a`, `b` and `e`. What these calls do is unclear, so the parsing is hard to read, review or extend, and it is tied to that odd package. The parsing should read as ordinary Gson code. Behaviour must not change: every key stays optional, and a missing key still leaves `groupId` at 0 and the string and lists null.

Right now `parseBody(z jobj)` checks each key with `jobj.a(key)` and reads it with `jobj.b(key)`. An int comes from `.e()`, and `UpdateDateTime` comes from `.b()` on the element. Each array is turned back into text with `toString()` and handed to `JsonUtils.fromJson`, together with a type from `new FriendInfoListType(this).b()` and its siblings. From how it is used, `z` acts like Gson's `JsonObject`, so the translation is one to one. `a` becomes `has`, `b(key)` becomes `get`, `e()` becomes `getAsInt`, the element's `b()` becomes `getAsString`, and the token's `b()` becomes `getType`.

I could replace the whole hand parse with a single Gson deserialization into a DTO. That would change the null and default behaviour callers rely on, so I'll keep the translation mechanical. The key checks, the `jobj != null` guard and the toString-then-reparse path all stay as they are.

This can't be done in one class alone. `parseBody` overrides a method in `Response`, so the base signature and every subclass have to move together. That means the group, friend, apply, accept, kickout and quit responses, plus others. Whatever builds the object and calls `parseBody` probably needs to produce a `JsonObject` too, and I still need to check that. I also need to confirm that `FriendInfoListType`, `FriendDelIdListType` and `FriendOnlineIdListType` extend Gson's `TypeToken`, so that `getType()` exists on them. Bad input such as a non-numeric `GroupId` will still throw from `getAsInt`, and I'm not changing that here.

A test should cover three cases:
- A body with all five keys fills `groupId`, `updateDateTime` and the three typed lists.
- An empty object leaves `groupId` at 0 and the other fields null.
- A null body is ignored without throwing.